When XMLGraphReader.readGraph is given XML it cannot parse, or the reader fails with an I/O error, or the parser setup is rejected, it only prints a stack trace and returns as if nothing went wrong. The caller then carries on with stale or empty graph data. Two wrong graph elements, by contrast, already throw IllegalStateException. Any failure to read or parse the file should reach the caller as an IllegalStateException, so the error is not silent and the contract is the same across the graph readers.

Right now readGraph catches ParserConfigurationException, SAXException and IOException and calls printStackTrace on each. It then returns normally, so a caller cannot tell that nothing was read. The comments even say so. One notes that a parser rejecting the Xerces-specific load-external-dtd feature "is caught below and ends the read." Another says the IllegalStateException for zero or several graph elements is not handled by those catches. So one kind of failure already reaches the caller as an IllegalStateException and the others vanish.

I'll have each catch throw IllegalStateException with "cannot read graph: " plus the exception's message. That reuses the unchecked exception already thrown for a bad graph count, so the signature stays as it is and callers that handle that case need no new branch. A checked exception would mean changing readGraph's declaration, which probably also ripples through the reader interface, so I'll avoid that. I use only the message text, which loses the cause's stack trace, and I accept that here. The javadoc gets an @throws line, and the two comments are updated to describe the new behaviour. The early path where no part is requested still parses nothing and leaves the fields as they were.

The sibling readers get the same treatment. RankClusterReader throws IllegalStateException the same way, DatabaseGraphReader throws it after still printing its diagnostics, and RankClusterDotWriter's comment is updated to match. Callers that relied on silent failure need a look. Tests should feed malformed XML and a Reader that throws on read, and check that each gives IllegalStateException with the "cannot read graph" prefix. A valid file with one graph element should still read cleanly.